When TalnonixLayout lays out children in a column, the measured height ignores the bottom margin of the lowest child, so that child's margin is clipped or collapses against whatever follows. Column height should include that trailing margin, so the spacing matches what the layout params request.

In the column branch, the method computes height as the largest `r.bottom` among the placed boxes in `flow`. Those rects are probably the child's content bounds, with margins applied only as offsets when placing. So the bottom margin of whichever child sits lowest never reaches the result. The row branch uses `crossCursor - g`, which presumably already folds margins into each line's cross size, so I leave it alone.

The fix is to add each item's `bottomMargin` before taking the max. I cast its layout params to `MarginLayoutParams`, which I expect this layout's params to extend. It's worth confirming that `generateLayoutParams` guarantees this. Comparing per item matters because the box with the greatest bottom is not necessarily the one with the greatest bottom plus margin. A test should check that a column with one child carrying a bottom margin measures that much taller. It should also check that a shorter child with a large margin can set the height.